There are two problems on the column (topic) list screen. Tapping share builds a link that puts the raw column name into the query string. Names with spaces, commas, ampersands or non-ASCII text produce a broken or misread share page. Also, when the goods grid shows a single column, the rows sit flush against the screen edges instead of getting the outer spacing. Both should be fixed.

The share click handler concatenates `columnId`, a comma and `mColumnName` directly into the `urlParam` value. The share page probably splits that value on the comma. A name containing a comma, `&`, `#`, spaces or Chinese characters will either corrupt the query or split wrongly. I'll percent-encode only the name with `Uri.encode`, which also escapes commas, so the separator comma stays literal. The numeric id needs no encoding. Encoding the whole URL would break its structure. `shareTitle` keeps the plain name, because it is display text.

In the item decoration, the existing branches set left and top insets for the multi-column layout. They don't give a one-span grid symmetric outer margins. After those branches, I'll check whether the layout manager is a `GridLayoutManager` with span count 1. If so, I'll set left and right to `gap * 2` and leave top as already computed. When `isAddBanner` is true, the banner at position 0 must stay full-width, so I exclude it. A test should cover a name with commas and non-ASCII characters round-tripping through the link, and insets in one-span mode with and without a banner.